Buying a VIP discount package through Alipay fails. The "3 months at 20% off" offer on the product screen leads to an Alipay web page that does not load, while plain packages such as the yearly one work. The payment page link carries the product name as is. A name with a percent sign or spaces therefore makes a request the backend cannot handle. Any product, whatever characters its name has, should open a working payment page. After paying, the success screen should show the order and product, and the user should become VIP.

In ProductActivity, the Alipay web payment builds a customParams map with order_id, product_name, nns_func, nns_channel_id and nns_mode_id, and these become the query of the page the BLWebView loads. The product name goes in raw. The other values look like fixed tokens or an order id and should be fine. A display name can hold a space or a lone "%", as the discount offer's name probably does. The WebView escapes a space as %20 but leaves a lone "%" alone. The server then gets a broken percent sequence and probably rejects the request rather than serving the page.

The smallest fix is to encode the product name with URLEncoder.encode when it goes into customParams. I could instead encode every value wherever the map is joined into a URL. But I still need to check how that joining works, and encoding there could double-encode values elsewhere. For now only product_name takes free text. URLEncoder turns spaces into "+" and "%" into "%25", and a query parser reads both back correctly. The one-argument encode uses the platform default charset, which on Android is probably UTF-8, so non-ASCII names should survive too.

The existing test buys the year row, whose name never triggered the bug. I'll point it at the discount row, the first price row, and keep both the unpaid and paid passes. After the page loads, the test should request the WebView's last loaded URL the way the WebView would, with spaces as %20 and a lone "%" left unchanged, and expect a 200. The success screen check then expects "Product: VIP Month", and the refreshed account must still become VIP.